Two test classes each build their own stored practice answers for the subject table, and the copies have drifted apart. The one in MainScreenTest always saves reply "A" and never sets the wrong-answer flag, while the TrainTest one can record a wrong reply. Tests should all seed practice answers the same way the practice screen stores them, from one place, so a fix to the seeding reaches every test.

Right now MainScreenTest has a private `store(titleCode, type)` that builds a `SubjectEntity` with answer "A" and reply "A" and inserts it through `DbHelper.getInstance().getSubjectDbManager()`. It never calls `setIsWrongSubject`. TrainTest has its own `store(titleCode, type, wrong)`, which also sets reply "B" and the wrong flag when asked. Both classes extend `AppTest`. So the natural place for a single helper is a protected static method there, and it should take the richer three-argument form so the wrong-answer case stays expressible.

Once the shared helper exists, I drop both private copies and the imports they were the only users of. In MainScreenTest that is `SubjectEntity`. `DbHelper` stays there because `exam` probably still needs it, so I should confirm that before removing anything else. The progress test in MainScreenTest seeds codes 101, 102 and 105 as correct answers, so it passes `false` for wrong. That keeps its entities correct as before, now with the flag set explicitly to false. Its assertions on progress and pass rate should hold as they are. TrainTest's mix of right and wrong answers keeps pinning down the wrong-answer counts.